CourseListActivityInjector, like the other activity injectors, implements an interface with an unclear name, `a.g_2`, through a single-letter method `a`. It should present the standard Dagger members-injector contract with `injectMembers`, so the component code and readers can use it like any normal Dagger injector.

Right now CourseListActivityInjector implements `g_2<CourseListActivity>` from package `a`. Its static `create` returns that type, and the injection entry point is a method just called `a`. The body is sound. It rejects a null instance with a NullPointerException, then uses the single SearchPresenter provider for the base presenter step and for presenter11. The issue is only the contract, since nothing in `g_2`/`a` says what it means or links it to dagger.MembersInjector. I am keeping the body as it is and changing just the interface, the return type of `create`, and the method name to `injectMembers`.

The sibling injectors for AnchorInfoActivity, AnchorInfoActivitys, SearchActivity, SpecialActivity, MeAnswer, Mehelp and Anchorhelp get the same treatment. If any of them kept `a.g_2`, the component would have two incompatible injector types. Any caller that still invokes `.a(...)` on these injectors has to move to `injectMembers`, and I should check whether `a.g_2` has users left. A test should confirm that `create` gives back a MembersInjector, that `injectMembers(null)` still throws, and that presenter11 plus the base presenter get set from the provider.